The checkout screen for purchase (stock-in) orders cannot be used as things stand: its view binding creates click listeners for the date, staff, arrears, the five payment-method rows and the commit button using listener types that do not line up with the listener classes the project actually provides. The binding must compile, and each of those nine clickable views must still send its tap to the fragment's click handling. Until then the new purchase checkout fragment cannot be shown, so the amount due to the supplier cannot be paid or the order submitted.

The binding's constructor looks up each view from `source` with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, casts it into the matching field on the target fragment, and for clickable views keeps a reference in a field such as `tvDateClickView`, `rlCarshClickView` or `tvPurchaseComitClickView`. It then sets a listener built from `(this, target)`. Nine views get listeners: `tv_date`, `et_staff`, `tv_qiankaung`, the five payment rows `rl_carsh`, `rl_card`, `rl_hui`, `rl_wechart` and `rl_ali`, and `tv_purchase_comit`. The commit button is the odd one: no fragment field is set for it, only the click view reference and the listener.

The trouble is the names of those listener types. The binding builds `DateClickListener`, `StaffClickListener`, `QiankuanClickListener`, one listener per payment method, and `CommitClickListener`. Those names fit each view, but they probably do not match the listener classes the project defines for this fragment's binding. I still need to check the listener sources to confirm the exact names and that each constructor takes the binding and the target in that order. If the names are wrong, the fragment that goes with this screen, which takes the order map from PurchaseNewFragment, cannot be built at all.

I could write nine new classes under the descriptive names, or swap them all for one shared listener that calls `target.onClicks(view)`. The first duplicates what already exists and leaves two sets of classes that do the same job. The second changes the binding's design, which stores a separate listener per view and passes `this` and `target` to each one. I would rather point each call at the listener class that already exists and change nothing else about how views are found, cast or stored. Then the code that sets the fields stays as it is, and only the names of the constructed types change.

The mapping has to be exact. The date, staff and arrears views map to the three fragment-level listeners: first, second and third, in that order. The five payment rows map, in order, to the view listener and its numbered variants two to five: cash, card, the `hui` row, WeChat and Alipay. The commit button maps to the product-balance action. If a listener does more than forward the view to `onClicks`, a swap would send one row's tap to another row's handling. For example, a row might pick a payment method or dismiss a popup. So I should read each listener's body before I treat the numbering as safe.

Nothing else in this file should need to change. The `unbind` override probably clears these click view fields and their listeners; I should check that it does not refer to the old type names. The fragment still has to keep an `onClicks` method that the listeners can reach, since the lookup message for each of the nine clickable views names `onClicks`.

A test should build the binding against an inflated layout for this fragment and perform a click on each of the nine views. It should assert that the fragment's click handling receives a view with the expected id. Separately, after `unbind`, the fragment's bound fields are probably expected to be null again and further clicks should not reach the fragment, which is worth checking too. The most basic check is that the module compiles with this binding in place.